The timeline panel code is full of explicit casts to TimelinePeriod, Calendar, Integer and NamedObject. The accessors already return those types, so the casts are redundant and clutter the code. Remove them across the panels and timeline classes without changing any behaviour.

In deleteAllRows, fModel1.getMainPeriod(0) is cast to TimelinePeriod, and so is each firstPeriod.getTimeline().getPeriod(i) in the loop that clears comment attributes and resets "startvalue". The same pattern shows up in the household panel and the timeline's overlap handling. There, code already calls getPeriod with no cast, and getFromDate and getToDate feed Calendar variables. That suggests these accessors now return the precise types, so the casts are dead weight. Before I drop each cast I still need to check the real return type of getMainPeriod and of the timeline's getPeriod. A cast that narrows a wider type would turn into a compile error if removed.

I'm removing the casts rather than adding @SuppressWarnings or leaving them in place. A clean compile is the proof the types line up. Since nothing changes at runtime, the existing tests for row deletion and overlap removal should still pass. A compile is the main check.